The playback helper class is a catch-all of static utilities, and its name no longer matches its role, which makes call sites hard to read. Callers such as the backup-completion runnable should use a clearer media-actions entry point. Behaviour must stay exactly the same.

CompletionRunnable checks the size flag `i` and, when it is positive, calls `PlaybackHelper.notifyAndroidAuto` with the result of `PlaybackHelper.listPlaylists()`. After that, a null context means the fragment is detached and only the views are skipped. The class is being renamed to `app.playback.MediaActions`, in the same package, across the codebase. Here that only means swapping the import and the two static calls. The `i > 0` guard, the `true` argument and the null-context handling stay as they are. I would rather do a straight rename than keep a forwarding shim under the old name, because a shim would leave two names for the same thing.

Other callers need updating in the same change. PlaylistLoaderRunnable, ValueObserver and SettingsFragment also reference the helper, some under renamed methods such as `switchFragment` and `showEmptyState`. Any other call sites still need a look, since a missed import will stop the build. A test should check that Android Auto is notified with the playlist map only when the flag is positive, and never when it is zero or negative.